The player screen misbehaves in two ways. For a live stream that reports no duration, each progress update divides by that zero duration, so the progress bar and its moving point get nonsense values instead of staying at the start. Also, when the screen is closed the playback service keeps playing, but the audio Visualizer the screen created for its wave view stays attached to the audio session and is never let go. Closing the screen should free it, and streams without a duration should show an empty bar with the point at zero. One case comment also misdescribes what it does.

On RECEIVE_PROGRESS, both the "onlive" and "channel" branches compute the bar percentage as progress times 1.0f times 100 divided by duration, and the point's translation as the bar width minus 15, times progress, divided by duration. The arithmetic is float, so a zero duration probably doesn't throw. It yields Infinity, or NaN when progress is also zero. Cast to int, that is either a huge value or 0, and setTranslationX gets a non-finite number. A stream that reports no duration, which live radio may well do, leaves the UI in a broken state every second.

I'll guard each of the four expressions with duration > 0 and fall back to 0 otherwise. The time labels can stay as they are, since formatting a zero duration is harmless. I could return early from the case instead. But then the current-time label would stop updating for such streams, and a per-expression guard keeps the rest of the update intact. I'll also extend the existing percentage comment to say what happens with no duration.

In onDestroy the code only unregisters mediaPlayerBroadcastReceiver before calling super. The service outlives the screen, so the mVisualizer made for the wave view stays bound to the still-running audio session. I'll release it right after unregistering the receiver, with a null check in case the screen closed before the Visualizer was created. Releasing rather than just disabling is what actually frees the effect. The comment on REQUEST_PODCAST_DETAIL_SUCCESS claims the case plays nothing new. Its own body makes the first item's stream URL current, so I'll reword it to say it plays the first program only when none was passed. The exact condition still needs a look to confirm that wording.

For the test, the activity needs to be kept as a controller so the test can drive it through pause, stop and destroy. The test can read mVisualizer by reflection, check that it is enabled while the screen is up, destroy the screen, and then expect getEnabled to throw IllegalStateException, which shows it was released. A zero-duration progress case would also be worth pinning, with the bar at 0 and the point's translation at 0.